The menu actions wired up in MapCharacter's NPC interaction handling have names that do not match what they do. The upgrade warning confirm uses a class named for opening a home. The stone-press option uses a class named for ranks, and the cooking option one named for a shop. The marriage "Hướng dẫn" entry uses a cancel class, and the talk menu's second option a generic "CloseWindowAction2". This misleads anyone reading or changing the NPC menus. Each action class should be named for what it actually does, with behaviour left exactly as it is today.

In MapCharacter, the type 17 branch shows the upgrade warning and runs OpenHomeCommand on confirm, though that class's doc says it closes any dialog before showing the upgrade list. For NPC 206, the second choice runs OpenRankCommand, which opens detail mode. That NPC probably does stone pressing, going by ConfirmStoneAction elsewhere. For 205, "Nấu ăn" runs OpenShopCommand, which opens the slot panel. For 201, "Hướng dẫn" runs CancelCommand, which sends cancel with -1 and then waits behind a dialog. That is a server request for the marriage guide, not a user cancel. The talk menu's second entry uses CloseWindowAction2, whose numbered suffix says nothing about its role. The cause is simply poor naming, not broken logic.

I will rename the classes rather than write new ones. The bodies already do the right work, so new wrappers would duplicate code. The new names are OpenUpgradeListCommand, OpenStonePressCommand, OpenCookingCommand, MarriageGuideCommand and TalkCloseAction. The constructors keep their MapCharacter parameter, so each call site only changes the class name. GameScreen and a few other action classes get the same treatment in the same pass, for example CalendarRightAction and AcceptWeddingCommand, so the naming stays consistent.

Each renamed file has to match its class name, and every other reference to the old names needs a search. If another caller still uses OpenShopCommand or CancelCommand in a different setting, the new name must suit it too. Otherwise that caller needs a look before I go ahead. Nothing about runtime behaviour should change: the menu labels, the order of entries and the values passed to Dialog.menu.open all stay the same. The key check is that the project compiles with no leftover references. After that, a manual pass through each NPC menu (17, 201, 205, 206 and the talk menu) should confirm every option still triggers the same screen or request as before.